The dialog that saves an MPP structure as a collaboration context builds its layout with panels named p0, p1 and p2. Anyone reading or changing the layout code has to trace each one back to its constructor to learn which holds the outer content, the OK/Apply/Cancel row, or the name and description fields. Those panels should get names that say what they hold, so the dialog's construction reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

The dialog's initialization creates three generic panels. p0 uses a VerticalLayout and is added to the content pane, so it is the outer container. p1 uses a ButtonLayout and receives okButton, applyButton and cancelButton. p2 uses a PropertyLayout, gets a titled etched border from the "ccInfo" registry string, and holds nameLabel, ccName, descLabel and descScroll. Next to them sit productAndAlernatePanel and baseViewsPanel, which already have descriptive names, so the numbered ones stand out and make the final assembly block hard to read.

The fix is a plain rename: p0 becomes contentPanel, p1 becomes buttonPanel, and p2 becomes propertyPanel. These names follow the role of each panel and match the style of the neighbours. I could have picked names tied to the domain, like ccInfoPanel for p2, but propertyPanel fits its PropertyLayout and the naming pattern of the other panels, and it won't go out of date if more fields are added. I am not going to restructure the layout or split construction into helper methods. That would be a larger change with more risk, for a dialog where only readability is the issue.

Every use of each variable has to change together. That means the constructors, the button adds, the setBorder call and the four constrained adds on the property panel, and the seven adds on the content panel. The layout constraint strings ("top.nobind.left", "unbound.bind.center.top", "1.2.center.center.resizable" and so on) and the order of the adds must stay exactly as they are, because VerticalLayout and PropertyLayout place components by those strings and by insertion order. The misspelling in productAndAlernatePanel is tempting to fix, but I'll leave it alone to keep the scope tight. These are local variables inside the method, so nothing outside it can refer to them. The file compiling is a good first check that no reference was missed.

There is no behaviour to test beyond that. The dialog should still show the icon, a separator, the bordered name/description block, the button row, another separator, the base-views checkboxes and the structure-info panel, in the same positions, then pack and center. A quick manual open of the dialog, compared against its current look, is enough to confirm the layout is unchanged.

The one subtle risk in a rename like this is a partial substitution that still compiles, for example because of a stray identically named field. So I'll check that nothing named p0, p1 or p2 remains in the method afterward.